In SoundPlayer, the field that holds the playlist listener and the parameter of setPlayListener are both spelled "listenner". The misspelling makes the code harder to read and search. The names should be spelled correctly, with no change in behavior.

SoundPlayer keeps a private PlayListener field named playListenner. setPlayListener assigns it from a parameter called listenner. The music completion logic reads the field: when currentIndex+1 equals musicIds.length, it releases the MediaPlayer, nulls it, and calls onPlayListFinished(true) if a listener is set. The only problem is the spelling. The public method setPlayListener is already spelled correctly, so callers are unaffected. Because the field is private, I only need to rename it consistently within this class.

I'll rename the field to playListener and the parameter to listener, then update the null check and the callback call. Only this file changes; I should check for any remaining "listenner" uses. The null guard stays as it is. A test that sets a listener and plays through the list should still see onPlayListFinished(true) called exactly once.